On the About screen, when the plugin package isn't installed, both the plugin and the host app version labels show "null", even though the host version can always be read. Only the plugin label should show "null" in that case. Also, once an update check has finished, its progress indicator keeps showing next to the result.

Right now the plugin version lookup and the host version lookup share one try block. Looking up DeviceUtils.getUhmPackageName() through getPackageManager().getPackageInfo throws PackageManager.NameNotFoundException when the plugin is absent. That jumps past the host lookup, so hostAppVersion stays null even though Application.instance.getPackageName() always resolves. The fix is to put each lookup in its own try and catch NameNotFoundException around each call. A plugin failure then leaves only pluginAppVersion null. I'm not adding a fallback string for the missing plugin. Showing "null" for it is the existing behaviour, and the comment should say so. A test should mock a missing plugin package and check that the host version label still shows the real versionName.

Separately, the update-result branch runs when hasUpdate is true, which means runtime update is unsupported or was recently requested, and the version code is at least 0. In that branch the progress_app_update view should be set INVISIBLE before the latest/update UI is shown, so the spinner doesn't stay on screen next to the result. I'm using INVISIBLE rather than GONE, which probably keeps the layout from jumping. Whether other paths, such as the retry view, also hide the spinner still needs a look. A test should check that the progress view is invisible whenever hasUpdate is true.